The chart screens, and the permission and receiver code around them, are full of bare numbers. Colours are written as raw ARGB literals like 0xffffffff, and API levels as plain 18, 21, 23 or 33. A reader has to decode each one to know which colour or Android release is meant, and lint and the IDE can't link those checks to a named version. I want these magic numbers replaced with the platform's named colour and version constants throughout, with no change in behaviour, so the code says what it means and is easier to maintain.

In SeeUserTimeDetail the line chart is styled with hex literals. The data set's line and circle colour are 0xffffffff and its highlight colour is 0xff000000. The x axis line, the left axis grid, text and axis line colours, and the limit line text colour are also 0xffffffff. A few lines in the same method already use Color.WHITE and Color.BLACK, for example setValueTextColor and the limit line's setLineColor, so the file mixes two styles for the same values. The fill branch compares Utils.getSDKInt() against the literal 18 to choose between setFillDrawable and setFillColor.

None of this is a bug. The fix is about readability and consistency. 0xffffffff is exactly Color.WHITE and 0xff000000 is exactly Color.BLACK, so swapping them is value-identical. The graphics.Color import is already there. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so using that constant keeps the comparison the same, >= JELLY_BEAN_MR2. I need to add the android.os.Build import. I'm keeping the Utils.getSDKInt() call rather than switching to Build.VERSION.SDK_INT directly. That helper is probably there for a reason, maybe wrapping or testability, and replacing it would be a behavioural decision beyond this cleanup.

The same pattern shows up elsewhere, so I'm applying it across the project rather than just here. SeeUserWeekTime and UserTimeDetail have the same `>= 18` fill check. UserTimeDetail also calls openLoadAnimation(2), which becomes BaseQuickAdapter.SCALEIN, with an import added. I'm trusting that SCALEIN maps to 2 in the adapter library version in use, so that needs a look. BroadcastManager's 33 becomes TIRAMISU. The 21 in ParentAppInfoAll becomes LOLLIPOP. Every @TargetApi(23) and SDK_INT >= 23 in HaveId, MyLogin and ParentAppInfoAll becomes VERSION_CODES.M. For each replacement I check that the constant's value equals the literal and that the comparison operator is unchanged, so the gated code runs on exactly the same devices.

The main risk is picking a wrong constant. JELLY_BEAN_MR2 and not JELLY_BEAN_MR1 is the one for 18, and M is 23. A second risk is a missing Build import breaking the build, which the compiler will catch. Hex colours that aren't pure white or black have no named Color constant and should stay as they are. I'm not touching colour resources like R.color.colorb3.

There's no new behaviour to test. A compile plus a visual check of the day and week charts is enough: white axes, grid and labels, black highlight, and the fill drawable on modern devices. If there are unit tests around the version gating, they should still pass unchanged, confirming the thresholds didn't move.